Tapping a label on the radar chart often fails to register. Label hit areas land in the wrong place, apparently offset from where the labels are drawn. Touching the chart before any data is set also misbehaves. Label taps should match the drawn label positions, and touches on an empty chart should be ignored.

In the rotated-label branch of the position computation, I build each RadarPointBean from translateX and translateY. Those are originX and originY minus half the label's width and height, which is only the offset of the text box relative to the label's anchor. The anchor itself, posX and posY, is never added. The resulting hit rectangle therefore sits near the origin instead of around the label on screen. I want to keep the point-construction code as is and simply pass posX + translateX and posY + translateY, so the stored point is the absolute top-left of the label box. The other branch, which uses reference, I leave alone.

Separately, onTouchDeal calls computePosition on every event so positions follow rotation. Without data, computing label positions probably has nothing valid to work with, so I return false early when getData() is null. A test should check that taps on a rotated label hit it, and that touches on a chart without data are not consumed.